Account access is split: callers reach the account manager through an odd accessor, `AccountManager2.getInstance2()`, instead of the conventional singleton accessor. Callers should use one consistent, conventionally named entry point, so the code reads clearly and new callers don't have to guess which accessor to use.

In this controller, the block that builds the `info` object goes through `AccountManager2.getInstance2()` three times: for the personal account, the current `User`, and the pending `AccountInfo`. The same accessor is used across many classes, including `PersonalView`, `BookPurchaseSession`, `PrivacyManager`, `ProfileActivity`, `QueryAccountRunnable` and several request items. The name `getInstance2` is unclear, and the goal is for every caller to use `getInstance()`.

This is a rename at the call sites only. The logic around the calls does not change: the null check on `user`, the `isEmpty()` check on the pending account, and the host comparison for store pages all stay the same. I still need to check that `getInstance()` exists on `AccountManager2` and returns the same singleton as `getInstance2()`. If it returned a different object, listener registration and login state could diverge between callers.

Every remaining `getInstance2()` call in the project has to move too, so a project-wide search is needed. After that, the old accessor can probably be removed so it cannot creep back in.

A test only needs to confirm that the account info built here is unchanged, meaning nickname, iconUrl and signature are still populated for a signed-in user.